The take-licence screen's binding class refers to its layout and to every child view by hard-coded numeric resource values rather than by resource name. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen then inflates the wrong layout or fails to find its views at runtime. The code is also impossible to read or review. The class should refer to the layout and its views by name, so that it keeps working as resources change and so that a missing view fails at build time. The sibling screen bindings need the same treatment.

Today `inflate` calls `inflater.inflate(2131558518, parent, false)` and attaches by hand when `attachToParent` is set. `bind` walks a labelled `missingId` block. Before each lookup it assigns an integer literal to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on null. So `id` always holds the value of the view that could not be found. The include roots `infoUserView` and `toolbarView` are looked up the same way, then handed to their own binding classes' `bind`.

The problem is that every one of these literals is tied to one snapshot of the resource table. Once the resources are renumbered, a literal can point at nothing, which makes binding report a missing view. It can also point at some unrelated view in the subtree, which throws ClassCastException at the assignment to the declared type if that view's class differs, as the existing comment warns. Neither failure shows up at compile time. A reader also cannot tell which XML id `2131362280` stands for without looking it up.

I'll import `com.beldalix.tenup.R` and replace each literal with the matching `R.layout` or `R.id` field. I'm choosing this over resolving names at runtime with `getIdentifier`, which is slow and still fails only at runtime. I'm also choosing it over pulling the literals into local named constants, which would read better but go stale in exactly the same way. With real `R` references, a renamed or deleted id becomes a compile error. The control flow stays exactly as it is: the same lookup order, the same assign-then-lookup pattern, the same `break missingId` on null, and the same two-step handling of the includes. Because of that, the view that gets reported when several are missing does not change.

The main risk is mapping a literal to the wrong name. Several names are unusual, such as `button_2`, `firstInputLayout_2`, `radioGroup_2` and `classement_container`. Why they carry those forms is unclear, but each has to match an id that actually exists in the take-licence layout XML. A name that exists elsewhere in the project but not in this layout would still compile, and would then fail at bind time. So I'll check each mapping against the layout file, not just against `R`. `R` fields may not be compile-time constants in a library module. That is fine here, because they are only used in assignments and method arguments, never in a `switch`.

The other binding classes follow the same pattern, and each needs the `R` import and the same mechanical substitution. That covers the reclassification, data-collection and new-account data-collection bindings, plus probably others I still need to go through. Some of them share ids with this class, such as `R.id.button_2`, `R.id.textView` and `R.id.textInputLayout`. Those should resolve to the same fields there, which gives me a useful cross-check. In the reclassification binding, the literal also appears inline in the `findChildViewById` call, so both occurrences have to change together.

A test should inflate the take-licence layout through the binding and confirm that `bind` succeeds and every field is non-null with its declared type. A second test should use a layout variant with one view removed and assert that the thrown error names that view's id. That pins down that `id` is still assigned before each lookup. As a one-off check against the current build, each substituted `R` field should equal the literal it replaces.